The example program builds a bare bill entity and only demonstrates summary results, so it never shows what list column metadata looks like for a flex field or a date field. Someone learning the list API cannot see how a split flex column expands into one child per dimension (a basedata dimension or a plain value), or how a date column carries its display format. The example should give the bill a date, a basedata account and a flex field on that account, put both kinds of column on a bill list, and print the column metadata the list builds.

Right now the example creates a MainEntityType named "bill" and sets only its name before going straight to the SummaryResult totals. The entity has no properties, so it cannot feed a bill list's column building. To show flex and date columns, the bill needs real properties behind them. I plan to add "bizdate" as a simple Date property, "account" as a BasedataProp, and a FlexProp "flex" whose base property key is "account". Since the flex field hangs off that key, the account property has to be on the bill as well, otherwise the example describes something incoherent.

For the dimensions, I want one of each kind a flex field supports. The first is a basedata dimension, "customer", built on its own BasedataEntityType. That type has a "name" property, and I set the customer's display prop to "name". The second is a plain value dimension, "remark". I give each one a display name through LocaleString, because the children's captions are probably built from those names. Without them the printed output would be harder to read. The test fixtures follow the same approach and name their basedata fields too.

On the list side, I make a BillList and add two columns to its grid view. The first is a flex column bound to "flex" with expand and default split both turned on, so its children are actually built. The second is a time column bound to "bizdate" with the format "yyyy-MM-dd". Then I print the result of createColumns(bill, false). I am keeping this as a printout because the example is a runnable demonstration rather than a test. Exact assertions belong in the list tests, which pin down several things: the split column's children come in dimension order, basedata dimensions report the basedata type and the basedata filter while the value dimension is text, sort and filter are off on the parent, and two flex columns on the same field share their extended dimensions. I should not state in the example what the output contains beyond what those tests guarantee.

I also need several new imports: Date, LocaleString, DynamicSimpleProperty, BasedataEntityType, BasedataProp, FlexProp, BillList, FlexListColumn and TimeListColumn. Finally, I should check that the new statements come before the totals code and leave it unchanged.